Moshi instances are obtained through many differently named holders and helpers, such as aa.MoshiHolder, json.MoshiHolder, network.MoshiHolder, MoshiHelper, MoshiProvider and MoshiUtil. Each is called in its own way. Push parsing, Room converters, payment caching, search and Retrofit conversion should all get their Moshi from one agreed entry point, so JSON configuration stays consistent and easy to find.

In this receiver, mMoshi is a lazy property that calls aa.MoshiHolder.moshi(). Its comment already says the instance is fetched only when the first message is parsed. The neighbouring PushMessageService does the same job through json.MoshiHolder.getMoshi(). Elsewhere, callers reach Moshi through .moshi, instance().moshi(), client().moshi, provider.moshi and MoshiUtil's builder chain. That many entry points means the adapters and settings probably differ from place to place, and nobody can tell which holder is authoritative.

I'm moving every caller, this one included, to app.network.json.MoshiHolder.buildMoshi(). I'm keeping the lazy wrapper, so the instance is still only fetched on first parse, and the default-Notice fallback in the parse path is unchanged. I still need to check whether buildMoshi() builds a fresh instance on each call, because the payment and search paths call it per operation. Tests should confirm that push JSON parsing still gives the same Notice, and that null or broken input still yields the default Notice.